The messenger test records delivered messages and replies in two separate lists and checks each on its own. It cannot tell whether each reply follows the delivery it belongs to, or whether a send with no handler still gets its null reply at the right point. One ordered record of deliveries and replies is wanted. The long lists of single JUnit assertion imports should also be shortened.

Right now messengerDeliversToChannelHandler registers a handler on "ch" that adds each message to `received` and answers with a fresh one-byte buffer. A separate reply callback adds what it gets to `replies`. Sending with a reply through `b`, then sending through `g`, should give two deliveries. After the handler is cleared with `h("ch", null, messenger.a(null))`, another `b` should reach the callback with null. Each list is checked alone, so a reply that came early or late, or a null reply out of place, would still pass. I'll merge both into one `log`. The handler logs the message and echoes that same buffer back as its reply. The callback logs "reply $reply". The expected sequence then becomes message, "reply $message", message, "reply null", which pins the order of everything.

Echoing the message avoids building a second buffer to compare against. It relies on the buffer's string form staying the same, which probably holds because nothing reads from it. The `g` send has no reply callback, so no reply entry should appear for it. I'll also collapse the JUnit assertion imports here and in the sibling test files to `org.junit.Assert.*`, since the assertions those files call come from that class.